Opening the panel builder on an empty or missing description file crashes because the read buffer is sized to the file, and a zero size is rejected. Also, when one entry fails, the loop stops advancing and retries the same entry forever. Both should be handled so building proceeds.

Right now CreaPannello builds a BufferedReaderTokenizer whose buffer size is the file's length. An empty or missing file has length 0, and BufferedReader rejects size 0, so construction fails before any token is read. I clamp the size with Math.max(1, …) rather than special-casing the empty file up front. That keeps one path and still sizes the buffer to the whole file whenever the file has content. A missing file may still fail when it is opened inside the tokenizer. I need to check how BufferedReaderTokenizer handles that, since the clamp only removes the size error.

The second problem is in the per-entry loop. The call nomeClasse=stringTokenizer.nextToken() sits as the last statement inside the try. If any earlier statement in the body throws, the catch prints the stack trace and the token is never advanced. The loop then probably processes the same nomeClasse again, forever. Moving the advance just after the catch means every iteration moves forward, whether the entry succeeded or failed. A test should cover an empty file and a file with one malformed entry followed by a valid one, and check that the valid entry is still built and the loop ends.